When loading or saving the synchronization info file fails partway, for example on a malformed file or a write error, the file handle stays open until garbage collection. Streams should always be closed, whether the operation succeeds or fails, so repeated failures don't pile up open handles.

Right now `load` opens a `FileInputStream`, parses it with `SyladexSync.Synchronization.parseFrom`, runs `unpackFromProto`, and only then calls `close`. If parsing throws, control jumps to the catch block, which logs and returns false, so `close` never runs. The save path has the same shape: if `writeTo` throws, the `FileOutputStream` is leaked. The fix is to wrap each stream in Kotlin's `use`, which closes it on both normal exit and exception. I'd rather do that than add explicit finally blocks, because `use` is shorter and is the usual Kotlin idiom.

In `load` I also want the stream scoped to the parse only. That way it closes before `unpackFromProto` runs, and the comment saying a malformed file leaves the in-memory state untouched still holds. The outer try/catch stays in place, so the boolean return values don't change. A test should feed a truncated or garbage file to `load`, check that it returns false and that the earlier loaded data is still there, and ideally check that the file can be deleted or reopened afterward.